The trash bin activity imports several extension functions under aliases that hide what they do. `dp2px` is called `dp`, `notifyDayChanged` is called `ensureSettingOfResetDayList`, `getAttrDrawable` is called `getDrawableByAttr`, `setupToolBar` is called `initWithBack`, and `showStyled` is called `msgCenter3`. Anyone reading the class has to go back to the import block to learn which real function runs, and names like `msgCenter3` say nothing about their purpose. The helpers should be referred to by their real names throughout, and the activity's behaviour must stay exactly the same.

Right now the activity uses `as` aliases for five extension functions, and the call sites use those aliases. Each alias points to one real function, so behaviour is fine. The trouble is readability. `ensureSettingOfResetDayList` suggests a settings reset, but the function is `notifyDayChanged`, which runs after a restore or a recycle. `msgCenter3` is meaningless. `initWithBack` hides that the function is the shared `setupToolBar`. A reader hits each of these and has to look up the import to know what actually runs.

The simplest fix is to drop the `as` clauses and use the imported names directly at every call site. I could instead rename the functions at their declarations, but that touches shared modules for a purely local naming problem. Keeping the real names also means searching for a function's usages finds this file. No wrapper or new helper is needed.

The call sites are these. The toolbar setup in `afterViewAttach` becomes `setupToolBar`. The three `dp` calls in the `setPadding` call on `mRecyclerView` become `dp2px`; the fourth argument, `getNavigationBarHeight()`, stays. The close icon now loads its drawable through `getAttrDrawable`. The three lazy decorations, `largeLinearDecoration`, `smallLinearDecoration` and `gridDecoration`, switch to `dp2px`. In the `restoreResult` observer, the alias becomes `notifyDayChanged()`. In the observer that builds the Snackbar, the chain ends in `.showStyled()` and the alias call becomes `notifyDayChanged()`. The arguments stay as they are everywhere: 16f and 8f for the dp values, and the same string and attr resources.

There are some edge cases to check. Without the alias, a bare `dp2px(...)` or `notifyDayChanged()` might resolve to a different overload. A member of `BaseViewActivity` or a same-named function in another imported package could take priority over the imported extension, because member functions win over extensions in Kotlin. That still needs a look in the base class before I rely on the short names. The same goes for `getAttrDrawable` and `showStyled` on `Snackbar`. Inside the lazy delegates, `this` is still the activity, so the context receiver for `dp2px` does not change. I also need to make sure no other part of the file still uses an old alias, such as `dp` further down. Any leftover would be a compile error, so the build will tell me.

Nothing outside this file should need to change, because the aliases were file-local. The shared functions keep their names and signatures.

No new test really fits a pure rename. The guarantee comes from the project still compiling and the screen acting the same. If there is UI coverage, it should confirm a few things. The toolbar shows the trash bin title with a back action. The list padding and decoration spacing still match 16dp and 8dp. Restoring an item re-adds it to the list and triggers the day-changed notification. Recycling shows the styled Snackbar with the cancel action, removes the item, and notifies.